One test in the POI searcher suite checks that start() without location permission neither queries nor reports errors. That check idles the main looper and is fragile, and it muddles the test's purpose. The test should cover only that a bound needs both coordinates and that reset clears the search.

The test currently named searchRulesWithoutPermissionOrBound mixes three things. It builds a helper with only a latitude and asserts that searcher.search has no bound. It then calls helper.start(), idles the main looper through Robolectric's shadowOf, and expects the errors list to print as "[]". Finally it resets and expects searcher.search to be null. The permission step is the odd one out. It depends on how start handles a missing permission and on looper timing. All it asserts is that nothing was reported, which says little about whether a search was actually skipped.

I'm dropping that middle step rather than strengthening it. Permission behaviour probably deserves its own test if it needs coverage. I'm also renaming the test to boundNeedsBothCoordinatesAndResetClearsTheSearch so it says what remains. Nothing else in the file uses shadowOf, so that static import goes. assertEquals likely stays, since other tests probably still use it. The remaining assertions keep pinning down two things: a single coordinate yields a null bound, and reset leaves the searcher with no search.